The home screen's VPN connection state is tracked as bare integers (0, 1, 2), and the service status broadcast types and the broadcast action are matched as string literals typed out by hand. The same meanings are repeated across the home screen, the settings screen that checks whether the VPN is disconnected, and elsewhere in the app. This makes the code hard to read and easy to break if the service renames an action or a status value drifts. I want these states and messages referred to by shared, named definitions so every screen agrees with the service. Behaviour should not change.

Right now HomeFragment keeps currentConnectStatus as an Int that starts at 0. The values mean disconnected, connecting and connected, and the only places that say so are comments beside the calls and the status text set in setVpnStatusWithValue. The VPN permission callback, the bind and change-IP failure paths, the click handler for the connect button, the switch_node guard and setVpnStatusWithValue all compare against or pass 0, 1 or 2. The serviceReceiver matches type strings such as "START_SERVICE_SUCCESS" and "STOP_SERVICE_FAILED". onStart builds its IntentFilter from a literal action string. So the broadcast contract with TProxyService exists only as matching text on both sides.

I don't think the problem is a bug in behaviour. The meaning is scattered. MineFragment asks for the status through getVPNConnectStatus() and opens the app list only when that value equals 0. If the numbering ever changed on one side, nothing would catch it. The action string in onStart also has to match whatever TProxyService broadcasts, and a typo there means the receiver never fires.

My plan is to use the shared Constant holder that other screens are also moving to, with a ConnectStatus group for the three states and a VPNServiceType group for the broadcast type strings. For the action I'll use TProxyService.ACTION_STATUS, so the filter comes from the class that sends the broadcast. The code's shape suggests an enum or a sealed class for the status. I'm not doing that here. setVpnStatusWithValue takes an Int, getVPNConnectStatus returns a value that MineFragment compares directly, and currentConnectStatus has a public getter. Named Int constants keep all of those signatures and any callers I haven't checked working as they do now. For the when over type to keep compiling against string constants, the VPNServiceType entries do not need to be compile-time const vals. That matters less for branch conditions, but I'll keep them const. I still need to confirm the service actually sends with ACTION_STATUS and the same type strings.

Edge cases should keep their current behaviour. setVpnStatusWithValue still stores any Int, and values outside the three states still leave the views as they are. Animation start and stop still key on the transition into or out of CONNECTING. STOP_SERVICE still maps to the connecting state, and STOP_SERVICE_FAILED still changes nothing. In the when over currentConnectStatus, the arms use constants now and there is still no else branch, so an unexpected value still does nothing. The comment above deviceBindWithApi that mentions setting the state "back to 0" can stay accurate as long as DISCONNECTED is 0. I'll keep the constant values 0, 1, 2 for that reason and for anything that persists or compares them.

Other files change alongside this. MineFragment compares against ConnectStatus.DISCONNECTED. SystemParamInterceptor uses named header keys. NodeActivity uses a shared first page and page size in place of its local 15. Those follow the same idea of removing magic values, and each keeps its behaviour as long as the constant values equal the old literals.

A test should pin the constants to 0, 1 and 2 and check that the VPNServiceType strings equal what TProxyService broadcasts. It should also check that the receiver's filter action equals TProxyService.ACTION_STATUS. A fragment-level test could send each type and assert the resulting currentConnectStatus: connecting after START_SERVICE, connected after START_SERVICE_SUCCESS, and unchanged after STOP_SERVICE_FAILED.